The goods-on-sale fragment carries small readability warts that also appear in its sibling off-sale fragment and in the category page holder. Constructors call super() when the call is implicit anyway. Local names end in a stray "1" though no second variable exists. The parsed JSON is called by the vague name "obj". A string gets .toString() called on it before being handed to Gson. A background colour is written as a raw hex literal. I want these cleaned up so the code reads plainly and consistently. Behaviour must stay exactly the same: same labels, same parsing, same visibility logic.

GoodsOnSaleFragment has two constructors. The one taking an action assigns this.action, and the no-argument one is otherwise empty, yet both open with an explicit super(). Java inserts that call anyway, so it is noise. Further down, the pull-to-refresh setup fetches two loading-layout proxies from listView and names them startLabels1 and endLabels1. The "1" suffix suggests a second set that does not exist. I'll rename them startLabels and endLabels. They are locals inside the setup method, so the rename cannot leak anywhere.

Both network callbacks parse responseInfo.result into a JSONObject named obj. "response" says what it holds, and I'll use it in both places. In the category loader, the "result" field is read with optString into a String called json, and then json.toString() is passed to Gson. Calling toString on a String returns the same text, so passing json directly changes nothing. optString returns an empty string rather than null for a missing key, so dropping the call cannot expose a null that toString would previously have thrown on.

There is one thing I must not "fix" while I'm here. The second callback deliberately deserializes the whole response into NewOps through response.toString(), not the result field. A comment already explains this asymmetry with loadCategories. Unifying the two calls would look tidy but would change what gets mapped, so I'll keep that call as it is and only swap the variable name. The succ check against "0", the msg read and the getFlag branch that toggles tipText stay untouched.

The same habits appear elsewhere, so I'll treat them together. GoodsOffSaleFragment has the identical redundant super() calls and also names its parsed object obj. There it uses getString for succ and optString for result, and I'll leave those calls as they are. CategoryPageHolder sets the GridView background with the literal 0xffffffff. Color.WHITE is the same int value and reads as intent, so I'll use it and add the android.graphics.Color import.

No logic changes, so there is little new to test. A test of the category parsing could feed a canned response and check that categories come out the same. The on-sale refresh path should still show tipText when the flag is true. The refresh labels must keep their Chinese text, and the grid background must stay opaque white. A compile plus a quick manual pull-to-refresh is probably enough to confirm nothing moved.